The profile screen's root layout has been changed from a FrameLayout to a LinearLayout, but the view binding class for the profile fragment still declares, stores, casts and returns its root as a FrameLayout. When the fragment is inflated, the cast of the new root fails, so the profile screen cannot open. The binding needs to match the layout again: its root should be typed as the linear container the layout now uses. All existing child views must stay reachable exactly as they are today.

FragmentProfileBinding keeps its root in a private FrameLayout field. It takes a FrameLayout in its private constructor and returns that type from getRoot(). In the bind path it looks up each child by id, breaks to the missing-id error if any is null, and then casts the incoming rootView to FrameLayout. If the layout's top element is now a LinearLayout, that cast throws a ClassCastException the first time the binding is built. The getRoot() type also no longer describes the real view.

The fix is to retype the root as LinearLayout in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind. I also need the android.widget.LinearLayout import. I could widen everything to ViewGroup or View, which would survive future layout changes. But the class follows a fixed generated pattern where the root is typed exactly as the layout's top element, and callers may rely on that exact type, so I match the layout exactly.

The FrameLayout import has to stay. contentMainNotificationSettings is still a FrameLayout, and that child, the ComposeView and the buttons keep their types and lookups. Any caller that treats getRoot() as a FrameLayout, for example one that sets FrameLayout-specific layout params, probably needs a look. The layout file and the binding must agree, so I should confirm that the layout's root is really a LinearLayout. A test should inflate the profile layout, bind it without an exception, check that getRoot() is a LinearLayout, and check that every child id, contentMainNotificationSettings included, resolves to a non-null view.